The send-message screen keeps its application object in a field named `app9`. Nothing about that name says what the field holds, so every caller has to look up its declaration first. Anyone reading the message-sending flow should see at a glance that it is the application instance. The rename must not change behaviour. Sending, toasts and cancellation should work exactly as they do today.

`SendMessageActivity2` assigns `(MandalaApplication) getApplication()` to a package-visible field `app9` in `initData`. Helper classes reach into it directly. `SendMessageTask` reads `activity.app9.userId`, `deviceId`, `token`, `locationAddress` and `getLoginMode()` to fill the local profile and the `MessageRecord`. `CancelSendDialogListener` uses it as the toast context. The field is only badly named, so I am renaming it to `application` in the activity and in every reader rather than adding a getter or changing its visibility. A getter would be a bigger change for no functional gain. Keeping package-level access means the helper classes still compile against the same kind of member.

Because the field is read from other classes, I have to find every `activity.app9` reference. Some are probably in files I have not touched yet, and any I miss will stop compilation. The change is mechanical, so behaviour stays identical. That includes the existing quirk that `Integer.parseInt` and `Long.parseLong` run before the try block. I will leave that alone here. No new test is strictly needed. A clean build plus a quick send-and-cancel check on a device confirms nothing still refers to the old name.